On the personal photos screen, the "take today's photo" placeholder tile goes missing after the data is cleared and reloaded while the hot/live view mode is active. It only comes back after a reload in the other mode. Separately, the fragment's view is attached to its container at inflation, which can cause layout or attach problems. The placeholder should reappear on every refresh, and the view should attach normally.

An adapter inserts a placeholder picture with id "-100" at index 0 of the list it is given. It does this only when hasTodayPlaceholder is false and showTakePhoto is true, and only when the homepage belongs to the current user. The flag is shared across the whole fragment, so just one adapter gets the tile. clearData resets the flag only in its non-hot branch. The isLiveViewMode branch clears hotGroupsCache, gridAdapters and hotPictures but leaves the flag true, so after a live-mode refresh no adapter adds the tile again. I'll reset the flag at the top of the live branch too, and update the comment so it no longer says only the non-hot branch resets it. I'm resetting in both branches rather than moving the reset out of the branch, so each branch stays self-contained.

In onCreateView, the layout is inflated with attachToRoot true. That attaches the view to the container and returns the container instead of the fragment root. The fragment machinery attaches the returned view itself, so this should be false. A test should clear and reload in live mode for the owner and check that exactly one "-100" entry comes back at index 0. It should also check that a visitor's page never gets one.